The MSL2 readers and writers announce data changes to listeners with bare integers like 39, 24 or 9999. Nobody can tell from the call site what kind of change is meant. These codes should read as named constants so listeners and maintainers can match them reliably.

In the serial writer, both success paths call device.dataChanged(this, 39). The first is the bare 0xE5 acknowledgement, and the second comes after the identification block is parsed and setSerialNr is called. Every other MSL2 reader and writer does the same thing with its own literal: 17 for relais, 24 shared by the relais, synchron and tranz writers, 29 for events, and 9999 for the empty-event failure. These numbers are the contract with listeners, but nothing names them. That makes it easy to reuse or mistype one.

I'm giving each code a named constant on MSL2Device, such as CHANGE_SERIAL for 39. The generic failure goes on BasicDevice as CHANGE_FAILED, because it isn't specific to MSL2. I'm keeping these as int constants and not switching to an enum, because dataChanged takes an int and listeners probably switch on the numbers. The values must stay exactly the same. A test should assert that each constant equals its old literal, in particular CHANGE_SERIAL == 39, CHANGE_DATA_WRITE == 24 and CHANGE_FAILED == 9999. Listener code that compares against raw numbers probably still needs a look.